Reading design tokens from NestTheme means a lot of call noise today. Every color, size, shape and text style is reached through chained function calls, such as NestTheme.colors.text().primary() or NestTheme.size.contentPadding(). This makes layout code in the recommendation nudge card, and in screens across the app, harder to read than it should be. We want tokens to be read as plain properties, for example NestTheme.colors.text.primary and NestTheme.size.contentPadding. Every call site should move to that form. Rendered output should not change: the same colors, spacings, shapes and typography as before.

Right now the nudge card and its image collage read every theme value through function calls. The collage takes its clip shape from NestTheme.shape.roundedCorners().medium. It fills its placeholders with NestTheme.colors.background().placeholder(). The card clips and borders with roundedCorners().large, uses border().subtle() and background().surface(), and spaces its columns with size.cardSpacing(), sectionSpacing(), contentPadding() and textSpacing(). The title and subtitle use typography.title() and body() with text().primary() and text().secondary(). The dismiss button pads with buttonPadding(). The same pattern shows up in other screens: broker cards, tile groups, teaser listings, the My Home empty screen and showings sections.

The trouble is not behaviour but readability. These are static token lookups, yet they look like computations, and the nested ones stack parentheses in every modifier chain. The theme accessors are moving to property access, so call sites have to drop the parentheses. That covers each nested group and leaf under the top-level groups (size, colors, typography, shape, icons), which are already read as properties, such as colors.text.primary and colors.textColors.title.

I keep the change mechanical and do it everywhere in one pass. I don't leave both forms around with deprecated function overloads. A mixed codebase is exactly the noise we are trying to remove. Once the accessors change shape, the old call form probably no longer compiles, so every consumer has to move together anyway. Kotlin also lets a property getter stay composable-aware, so reading through a CompositionLocal should still work without an explicit call. I still need to confirm how NestTheme's getters are declared.

Call sites outside this file need the same treatment. That includes textColors().body() and typography.bodyStyle() in the broker card, size.spacing() in NestTileGroup, size.medium(), large() and small() in the empty screen, and icons.onlineIcon() in the online showings section. There is also a generated-looking ComposableSingletons file that calls NestTheme.size.contentPadding(). It needs the same edit, or it probably needs regenerating, since it won't compile against the new accessors. I should grep the whole project for remaining "NestTheme." usages followed by "()" so nothing is missed. That includes previews and tests.

A few edge cases need care. In the collage, the shape value is captured once into a local and reused by both the graphics-layer shape assignment and clip. That stays as is with only the accessor changing. In the card, the border and clip both read roundedCorners.large, and they must keep matching. The spacing arithmetic described in comments is unaffected, because only the access form changes. Examples are the outer column having no padding so the collage gets its own top padding, and the spacedBy gaps adding to explicit padding in the empty screen. I also need to make sure no token was secretly parameterised. If any accessor took arguments or branched on something at call time, turning it into a property would change meaning. I need to check that in the theme definition before converting.

For testing, the essential thing is that output is pixel-identical. Screenshot tests of RecommendationNudgeCard, the empty My Home screen and a broker card should match their existing baselines exactly. Any diff would mean a token resolved differently. A compile of every module is the main guard against missed call sites. A small theme unit test could pin down that each property returns the same value the old function did, for both light and dark themes if the theme has both.